When another view takes over playback, the support player fragment never learns that its player was reset. Its own initialisation listeners stay unaware and keep acting on a stale player. The support fragment should notify its listeners of the reset, as the other player fragment already does.

In the setup block of VdoPlayerSupportFragment, the code sets the player's userAgent to playbackHost.ownViewId. It installs a PlayerListener as playbackHost.fragment and registers two PlayerBroadcastReceivers, one for the active view and one for annotations. Nothing ties the playback host's listener list back to this fragment. So when a different view claims the player and the host fires a reset, the fragment's own listeners, held in s0, never hear of it. The thread task now has a kind 21 that walks the support fragment's s0 and calls onReset on each listener, and a kind 19 that does the same for VdoPlayerFragment's initListeners. The fragment only needs to register a FragmentInitListener with kind 1 and itself as owner on playbackHost.listeners.

I still need to check how kind 1 in FragmentInitListener maps to task 21. Since the cast to VdoPlayerSupportFragment fails at run time on any other type, the kind must match the owner's type. I also need to check whether the listener is removed when the fragment is torn down, or it may keep the fragment alive. A test should drive a takeover by another view and assert that each listener in s0 gets exactly one onReset.